Two parts of the scanner misbehave. If the user denies the camera permission, the dialog comes straight back every time it closes, so the app cannot be used until they give in. Separately, a QR code holding a bare address such as "example.org" passes URL validation but never opens in the browser, and the camera stays stopped. A denial should be respected: no new prompt on the next resume. A scheme-less address should open like a full http link. The tests should cover both behaviours, and the helper tests can be trimmed to the cases that matter.

Right now MainActivity.onResume does one of two things. If the permission is granted, it starts the camera through mainViewModel. Otherwise it calls ActivityCompat.requestPermissions. The comment there notes that onResume runs again after the permission dialog closes. That is what makes a grant work on the second pass. It is also why a denial loops: the dialog closes, onResume runs, the permission is still missing, and the request fires again. I want to ask only once per activity instance. A plain field, cameraPermissionRequested, is set just before the request, and the else branch only requests while it is false. The granted check stays first, so granting from system settings later still starts the camera on the next resume.

For the barcode, MainFragment builds an ACTION_VIEW intent from the raw value and resolves it before starting anything. The comment explains why. Browsers match ACTION_VIEW on the scheme, so "example.org" resolves to nothing, nothing opens, and the camera stays unbound. isValidUrl already accepts "example.com", so the app calls it valid and then fails to open it. The fix belongs where the URI is built, not in isValidUrl, because validation should stay lenient. If the raw value has no "://", I prefix it with "http://" before parsing. Inputs that already carry a scheme go through unchanged. I also update the comment so the http default is documented next to the scheme-matching note. While in this code, I hold the BarcodeScanning client as a lazy property on the fragment. That way it is created once, instead of each time the camera use cases are set up.

In AppTest, the permission test should show that a denial sticks. After the first request, I pause and resume the controller and assert that lastRequestedPermission is still the same request object, which means no second request was made. Then granting still binds the camera. The retry path in the invalid-URL test should film "example.org" instead of a full http link. That proves a scheme-less code reaches the installed browser after Retry.

I also slim the helpers test. I keep three aspect-ratio samples: a landscape 4:3, a tall 16:9 and a portrait 4:3. The showToast assertions go, along with the now-unused Toast, ShadowToast and showToast imports. Whether showToast itself is still used anywhere needs a check before I decide what to do with it.